LoginActivity and the other screens bind their view model by passing the literal number 73 to setVariable. That number is a generated binding id and can change whenever layouts or variables change, which silently breaks binding. The screens should reference the "vm" variable by name instead.

Right now LoginActivity inflates activity_login through DataBindingUtil, builds a LoginActivityVM and calls binding.setVariable(73, vm). The 73 is whatever id the data binding compiler happened to assign to the "vm" variable. Those ids are generated, probably ordered by variable name across the whole module, so adding or renaming a variable anywhere can shift them. setVariable reports a mismatch only through its boolean return value, which is ignored here, so the layout would quietly render with no view model. The fix is to use the generated constant BR.vm, which means importing chat.friendsapp.BR. Writing a local constant equal to 73 would only move the same fragile number somewhere else.

The same literal appears in every activity and in DrawerFragment, so all of them need the same swap. The comments explaining the magic number are no longer needed either. A useful check is that each setVariable call returns true, which shows the layout really declares a variable named vm.